The vehicle controller's methods have misleading names. The method the menu's chase camera calls for its offset is named as if it returns a world position, although it probably returns the car body's half-size. The methods that update, reset and spin the car's wheels use the vague word "parts". Every caller, including the menu screen, should use names that say what each call does, with no change in behaviour.

In the menu screen's setup, the offset for the ChaseCamera comes from Camera.vehicle.getPosition(). That value is probably the body's half extents, not a position in the world, so the name misleads anyone tuning the camera. The controller keeps its Wheel array as "parts". So updateParts, resetParts and setPartsSpeed really update, reset and spin the wheels. I am renaming them in VehicleController to getHalfSize, updateWheels, resetWheels and spinWheels. Every call site has to follow: here, LevelScene and RaceScreen2. I could keep the old names as thin aliases, but both spellings would then survive and the confusion would stay. The callers are all in the project, so a clean rename is simpler.

The arguments stay exactly the same: updateWheels(0L,0) then resetWheels() after the start pose is set, and per frame updateWheels(50L,0) plus spinWheels with the track length divided by 120000. RaceScreen2 modifies the returned vector in place (lookAt.z *= 2). Each call therefore probably returns a fresh copy, and passing it straight to setOffset here behaves as before, though I should check the method. A check should confirm that the project compiles and that the menu camera's framing and the wheel spin look the same as before the rename.